On Android 8.0 (API 26) and newer, the weather report notification posted by the weather broadcast receiver is never shown, because the system drops notifications that have no channel. Users on current devices miss weather alerts. The notification should appear on modern Android and behave as it does now on older versions.

Right now the receiver builds its notification with a bare Notification.Builder(context), setting the small icon, ticker and timestamp, and hands it to notificationManager. From Oreo onward a notification with no channel id is rejected, so nothing appears. The builder constructor that takes a channel id, and NotificationChannel, exist only from API 26. So I'll keep the plain builder and add the channel only behind a Build.VERSION.SDK_INT >= O check, which leaves older devices on the same path as today. I'd rather not adopt NotificationCompat, since that probably means adding a support library dependency just for this one spot.

Inside the guard I create a "weather" channel at IMPORTANCE_DEFAULT, named with the existing R.string.tip_weather so no new string resource is needed, and call setChannelId on the builder. createNotificationChannel is idempotent, so calling it on every report is harmless. Users can later change the importance, and re-creating the channel won't undo that. For testing, on API 26+ the posted notification should carry channel "weather" and be visible. On older APIs nothing should change.